Several data binding implementation classes fail to compile, including the one for the bus revenue popup in the ticket client. They import and reference the view ids through `R$id` and declare their includes constant with the type `ViewDataBinding.i_2`, and neither resolves from Java source. The popup cannot be built or shown until this is fixed. The binding classes should compile against the module's normal generated resource class and the public data binding API. Every view id must still map to the same slot so the popup's views keep binding correctly.

Right now the class imports `com.caltevan.ticket.client.R$id`. Its static block fills `sViewsWithIds` with `R$id.popup_revenue_bg` through `R$id.popup_revenue_ensure`, mapped to slots 1 to 8, with slot 0 left for the root LinearLayout. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `R$id`. The ids actually live in the nested class `id` inside `R`, and source code spells that `R.id`. The constant `sIncludes` has the same kind of problem. It is typed as `ViewDataBinding.i_2`, which is an unclear name and not a type the library offers. The nested type that data binding uses for included layouts is `ViewDataBinding.IncludedLayouts`.

My fix is to import `R` from the package and qualify each id as `R.id.…`, and to retype `sIncludes` as `IncludedLayouts`. I could import `R.id` on its own and write bare `id.popup_revenue_bg`, but a bare `id` reads poorly. `R.id` is also the form the rest of the project probably uses. The slot numbers have to stay exactly 1 to 8 in the same order, because the constructor casts the bindings array by position. Only the way each id is referenced changes. The same pattern shows up in other binding classes across the ticket, car and base modules, so each of them needs the same treatment.

A test should inflate the popup through its binding and check that every view field is non-null and has the expected type. That would catch any slot shift. Beyond that, a clean compile of each affected module is the main check.